MultiTypeHandler does not line up with the helper APIs the rest of the project exposes. Its calls into ActivityHolder, GameAnalytics, ErrorLogger and FirebaseLogger do not match what those helpers offer, so the file probably fails to build. It should compile against the current helpers and keep its behaviour: share, analytics logging, error recording, and a hard failure when a required view is missing.

Branch 3 of `call` reads `.activity` from the `ActivityHolder` target. It calls `GameAnalytics.logCategoryEvent` as if it were static, and records failures through `ErrorLogger.record` with an `errorHandler` cast to `ErrorHandler`. Branch 10 makes the same static analytics call. The view-binding path ends with `FirebaseLogger.fail` when a nested lookup comes back null. None of this file's dependencies change, so the fix belongs here: each call site has to match what the helpers really provide. `ActivityHolder` exposes a generic `value`, which I cast to `android.app.Activity` for `startActivity`. Analytics goes through `GameAnalytics.instance`. Crash reporting uses `ErrorLogger.logException(core, e, core.workers.common)`.

For the missing-view case I throw `NullPointerException` with the same "Missing required view with ID: …" message. The comment says the line runs only when a lookup failed, so the method should not go on as if binding worked. Throwing makes that certain, and it does not depend on whatever `FirebaseLogger.fail` might do. The share flow keeps its order: `startActivity` first, the `AppShareClick` event only when it returns, and any exception is logged and not rethrown. Tests should check three things. A missing view ID throws with the resource name in the message. A failing `startActivity` gets recorded and does not crash. The analytics event fires only when the share succeeds.